The listener that handles activity results and pull-to-refresh on the main screen is written against types whose names and meaning are unclear: an unexplained result-callback interface, a project-local refresh interface, a bare adapter type, and a result object whose code is read from a field called `e`. This makes the class hard to read and tie to the standard AndroidX result and swipe-refresh APIs. I want it expressed in terms of the public AndroidX types and accessors, with exactly the same behaviour: the same result-code checks, the same finishing rule and the same refresh flow.

Today `MainActivityResultListener` implements `androidx.activity.result.b_2` and `app.animation.RefreshListener`. What those names mean is unclear. The `kind` field picks a branch in the result handler. Kind 0 casts the result to `androidx.activity.result.a_2`, reads `a2.e`, and calls `handleLaunch` only when that equals `Activity.RESULT_OK`. The default branch reads `a.e` and finishes the activity only when the feature is disabled and the code is `RESULT_OK`. `onRefresh` clears `mla.items`, fetches `secondaryAdapter` as an opaque `c1_2`, reloads bookmarks and launches a coroutine by constructing a `FetchConfigAndStoreUrls` object.

Since `a_2` and `b_2` are used here exactly like the AndroidX activity-result API, I'm moving to the public types. The class will implement `ActivityResultCallback<Object>` and `SwipeRefreshLayout.OnRefreshListener`. The result becomes `ActivityResult`, and its code comes from `getResultCode()` instead of a field. The adapter becomes `RecyclerView.Adapter<?>`. I'm keeping `Object` as the callback's type parameter, not `ActivityResult`. The existing `onActivityResult` already casts inside each branch, and that keeps the change small. The casts still throw if something other than an `ActivityResult` arrives, which matches how things behave now.

For the coroutine, I'm swapping the hand-built `FetchConfigAndStoreUrls` instance for a lambda that calls `FetchConfigAndStoreUrlsKt.fetchConfigAndStoreUrls(bvm, c)`. That says what runs without a bespoke continuation class. I still need to check that `CoroutineLauncher.launch` takes a two-argument functional type I can write as a lambda, and that the top-level function exists with that signature. The trailing `3` and the `null` context argument stay as they are.

The behaviour has to stay identical. Both branches still compare against `Activity.RESULT_OK`, and only the way the code is read changes. The `this$0` null checks through `com.google.gson.internal.a_2.n` remain. So does the `R("mainListAdapter")` throw when the adapter is null. Callers need attention too. Wherever this listener is passed to `registerForActivityResult` or `setOnRefreshListener`, the code probably relied on the old interfaces and may need its types adjusted, especially since the callback is typed on `Object`. Any remaining users of `RefreshListener` also need a look before that import goes.

A test should pin the decision table. Kind 0 with `RESULT_OK` calls `handleLaunch`, and with any other code it does not. The default kind calls `finish` only when the feature is disabled and the code is `RESULT_OK`, and not in the other combinations. `onRefresh` should clear the items before reloading bookmarks and start the config fetch regardless of `kind`.